The event tracker for Adjust relies on helper classes with unclear, single-letter names for its null-argument checks and for the case-insensitive comparison of the login method against the anonymous user name. Nobody reading the tracker can tell what those calls do without opening the helpers, and the comment in the login path repeats the unclear name. The same helpers appear across the analytics and UI utility code. The tracker should read as ordinary Kotlin-runtime Java, with no change to what it checks, compares or dispatches.

Every public tracking method here other than trackLogin starts by passing one argument and its name to m_2.e. This happens for contentData in trackContentSelector and trackSelectContent, for screenName in trackOurScreenView, and for paymentInfo in trackPaymentInitiated and trackSubscribe. From the call shape these are probably parameter null checks. trackLogin sends its "login" event only when loginMethod is non-null and n_2.o(loginMethod, Defaults.anonymousUserName, true) is false. The trailing true and the comment suggest an equality test that ignores case, but the name n_2.o tells the reader nothing. The comment above that branch even refers to n_2.o by name, so it is as opaque as the code.

The problem is readability and dependency clarity, not behaviour. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and StringsKt.equals(a, b, ignoreCase), and both match what these calls appear to do. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of n.x.d.m_2 and n.e0.n_2, switch each call site, and rewrite the trackLogin comment to name StringsKt.equals. I could instead wrap the helpers in local, well-named private methods. That would keep the unclear classes as a dependency and add a second layer, and other files in the same area are moving to the Kotlin runtime classes. AnalyticsManager, AnalyticsLogger and UiUtilsKt follow the same pattern with Intrinsics, Function0, Lambda, Unit.INSTANCE and Charsets.UTF_8. So consistency points to calling the runtime directly.

There are edge cases to keep. The loginMethod != null guard stays ahead of the comparison, so a null login method still dispatches nothing and never reaches StringsKt.equals. The ignore-case flag stays true, so a login method that differs from Defaults.anonymousUserName only in letter case is still suppressed. The message strings and map keys ("content_id", "login_method", "screen_name" and the rest) and the dispatchEvent calls stay as they are. checkNotNullParameter throws when the argument is null. I expect m_2.e did the same, but I still need to confirm that its exception type and message match before I call the swap behaviour-neutral.

The build must resolve kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to search for any remaining references to n.x.d.m_2 and n.e0.n_2 elsewhere in the project. If a helper class is no longer used anywhere, it can probably go, but only once every caller has moved.

Tests should pin down the points a wrong mapping would break. Calling trackContentSelector, trackSelectContent, trackPaymentInitiated or trackSubscribe with a null required argument, or trackOurScreenView with a null screenName, should throw and name that parameter. trackLogin with null, with Defaults.anonymousUserName, and with that value in different letter case should dispatch nothing. trackLogin with any other string should dispatch "login" with that string under "login_method".